The Koin factory for a payment card (the one taking the card, the repository and the colour palette) builds the detail view model. The rename screen needs its own view model built from those same inputs. Wire that factory to produce the rename view model, so renaming a card resolves correctly.

Right now PaymentCardViewModelDefinition pulls a PaymentCard out of the parameters and resolves PaymentCardRepository and ColorPalette from Koin. It then constructs a PaymentCardDetailViewModel from those three. The module registration in CardModules keys the same definition to PaymentCardDetailViewModel. Elsewhere the detail fragment and LogOpenDetailUserActivity now refer to PaymentCardLoadViewModel under the detail name. So this card-plus-repository-plus-palette factory is really the rename view model's factory, and its class and type key are out of date.

I'll construct PaymentCardRenameViewModel here with the same three arguments, and update the import to match. The binding in CardModules has to change in the same step, or the type Koin looks up will not match the class the factory returns. I'm keeping the definition class and its parameter handling as they are, which keeps the change small.

A test should resolve the rename view model through Koin with a PaymentCard parameter and confirm the instance type. It should also check that the detail fragment still resolves its load view model by the card's localId.